The khanepani schedule-add binding class does not line up with the standard androidx data binding library. Its constructor passes arguments to the base class in the wrong order. Its deprecated bind and inflate helpers call base-class methods named a and d, which the library does not provide. Its rlTop header is typed as MerchantIconNameLayoutBinding, while sibling screens such as the NEA schedule screen use MerchantIconNameBinding. As a result the class cannot compile or work against the real library. It should build against androidx data binding and behave like the other payment bindings.

KhanepaniScheduleAddBinding already declares itself a subclass of ViewDataBinding, but the rest of the class uses a different API. The constructor calls super(_root, 2, _bindingComponent), putting the view first and the component last. The deprecated bind(View, Object) forwards to ViewDataBinding.a(view, layoutId, component). Both deprecated inflate overloads forward to ViewDataBinding.d(inflater, layoutId, root, attachToRoot, component). It is unclear what a and d are meant to be. The androidx ViewDataBinding has no such members, so these calls cannot resolve against the library. The header field rlTop, and the matching constructor parameter, are typed MerchantIconNameLayoutBinding.

The sibling bindings show the shape I am aiming for. InsurancePaymentFragmentBinding2, TvRechargeSimTvPaymentBinding and ScheduleNeaPaymentAddBinding are all moving off custom or oddly named bases onto ViewDataBinding. Each calls super(bindingComponent, root, fieldCount) and delegates to ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). ScheduleNeaPaymentAddBinding already types its header as MerchantIconNameBinding. So the fix here is not a local workaround. It is the same alignment: reorder the super arguments to (component, root, 2), and route bind through ViewDataBinding.bind with its component-first argument order. Both inflate overloads should go through inflateInternal, which keeps the existing argument order, so only the method name changes there. rlTop becomes MerchantIconNameBinding in both the field and the constructor. I also add explicit imports for DataBindingComponent, DataBindingUtil and ViewDataBinding, as the sibling files do.

I could keep a thin wrapper that exposes a and d. That would leave this class as the only one out of step and hide the real library calls. The other bindings are dropping their wrappers, so I won't add one here.

A few details need care. The local field count of 2 must stay 2. It presumably covers the two nested bindings, rlTop and scheduleKhanePaniAddForm, and getting it wrong would break change tracking for those includes. The null-root, attachToRoot-false inflate overload must keep passing null and false, so the returned root stays detached as its comment says. bind swaps argument order, so I have to confirm that component ends up first and the layout id last. Passing them in the old order would not type-check against an int parameter anyway, which helps. The concrete generated implementation of this class and any callers that read rlTop as MerchantIconNameLayoutBinding still need a look. They must agree on MerchantIconNameBinding, and that type needs to exist with the fields the header layout uses.

For testing, the first check is that the module compiles against androidx data binding with no references to a, d or MerchantIconNameLayoutBinding left. Beyond that, a test should inflate schedule_khanepani_add_fragment through the deprecated two-argument inflate and assert three things: the result is a KhanepaniScheduleAddBinding, the root has no parent, and rlTop and scheduleKhanePaniAddForm are non-null. A matching bind(view, component) test on an already-inflated view should return the same type with the same views.